The type tests on pdf values don't do what their names say: isArray checks for a name, isWrapped for a stream, isNumber for a string, and so on. Callers have to remember the mapping, and readers are easily misled. Each test and conversion should be named for the type it actually checks.

In SimpleFont's ToUnicode handling, the code resolves a reference and then calls isWrapped, which really tests for a PdfWrapper stream. It builds a PdfStreamObject from toPdfArray, which really casts to PdfWrapper. The else branch calls isArray, which really tests for PdfName, and then reads toPdfName. So the logic is right, but the names lie. I rename across the PdfObject interface and BaseNode so each name matches the instanceof it performs. isWrapped becomes isStream and isArray becomes isName. The old isStream, which tested PdfNumber, becomes isNumber. toPdfArray becomes toStream. Then I update every caller.

Simply swapping the method bodies instead would leave every call site wrong. Renaming keeps each call site's meaning and only changes its spelling. Because several names change places, a caller left on an old name could still compile and test the wrong type. That makes a careful sweep of all callers essential, including other files. A test should show that a stream ToUnicode still loads a ToUnicodeMap and that a name falls back to GlyphNameTable.forName.